Java screens in the Ethernet set-up flow need to read and replace the view model's Ethernet details and use its BLE link directly. Today both are private to the Kotlin class, so Java callers cannot reach them. They should be plain public fields that Java can read and write.

Right now EthernetSetupViewModel keeps ethernetDetails as a private constructor var. It also keeps bleRepository, a BleController built from CameraEnrolmentRepository, as a private val. Java code in the set-up screens therefore has no way to touch either of them. The same pattern is being applied elsewhere: UnicornOutdoorBaseFragment, ImageDownloadCoroutine and ScenesManager expose fields with @JvmField. I'll follow that here so Java sees real fields, ethernetDetails and bleRepository, rather than the getEthernetDetails/setEthernetDetails accessors Kotlin would generate if I only dropped private.

bleRepository stays a val, so Java can read the field and call it but cannot reassign it. ethernetDetails becomes writable from outside, which means any code that caches it has to expect it may change. The lateinit bleCompletionHandler keeps its current form. Java callers that use accessor names probably need a look. A test should check that Java can read and assign ethernetDetails as a field, and that bleRepository is reachable and is a CameraEnrolmentRepository.